The view binding classes cast every result of ViewBindings.findChildViewById explicitly, for example (TextView) or (ImageView), even though the method already returns the type expected by the assigned variable. Those casts are noise across many binding files. They should go away, and the bindings should behave exactly as they do now.

In PopWallpaperPreviewBinding, each lookup for iv_top, tv_bdlockscreen, tv_cancel and tv_desktop is assigned through an explicit cast. Then a null check breaks out of the missingId block. The cast duplicates the declared type of the local variable. Because findChildViewById is generic over its return type, probably `<T extends View>`, Java infers T from the assignment target, so the cast can simply be dropped. A null result passes through the same as before, and the null checks and break statements stay unchanged.

One edge case matters. If a view exists under the id but has the wrong type, a ClassCastException is still thrown at the assignment, because the compiler inserts a checkcast for the inferred type. That keeps the comments in the other bindings accurate. The same edit applies to the other binding classes, including ones using nested ifs such as ActBangBinding and ActCollectBinding. Casts on rootView itself stay, since rootView is not generic. A test should check that each binding still compiles, binds all its views, and still reports the missing id when a view is absent.